DrawableUtil has accumulated clutter that makes it harder to read and maintain. A menu item is looked up and then ignored. In the confirm handler, the checked packages are fetched and thrown away, and two lists are created and never used. Two Javadoc comments are written in Chinese, unlike the rest of the codebase, so many contributors cannot read them. The Base64 helpers spell out the fully qualified android.util.Base64 on every call. I want this file tidied so it reads cleanly and the comments are in English, with no change to behaviour.

Several statements in this class currently do nothing. In the toolbar setup, menu.findItem(R.id.menu_search) is called and its result is discarded. In the confirm path, adapter.getCheckedPackages() is called only for its return value, which is never stored. Right after that, appInfoList and iconList are allocated as new ArrayLists but nothing in that block uses them. The code works with myAppInfoList from adapter.getCheckedApps(). Deleting these statements should leave behaviour unchanged. The one risk is getCheckedPackages having a side effect inside the adapter, so I should look at the adapter before removing that call. The getter name suggests it is a plain query.

The Javadoc on loadSavedApps and saveAppInfos is in Chinese. I'm rewriting it in English so it matches the rest of the project: "Loads the apps stored locally" and "Stores the apps of the current list". base64ToDrawable and the encoding helper both use android.util.Base64 by its fully qualified name. I'll switch them to the short Base64 name, which means the file needs an import of android.util.Base64. Before relying on that, I need to check that no other Base64 class, such as java.util.Base64, is imported in this file. A clash would either fail to compile or bind to the wrong class. The encode and decode flags stay DEFAULT, so the output is unchanged.

None of this should change behaviour, so there is nothing new to test. A round trip through the Base64 helpers (drawable to string and back) is still useful to confirm the short name resolves to the Android class. Beyond that, the app should build, and selecting apps and confirming should behave as before. Once the locals are gone, any imports that only they used should be checked and removed if nothing else in the file needs them.